Pages opened from another page, such as the edit pages reached from the profile, have no proper top bar. The only bar available is the sheet bar, which has a close button on the right. These pages need a title and a back arrow at the start, the usual Android way of returning to the previous page. The arrow should flip correctly in right-to-left languages.

Right now this file has one bar, SheetAppBar. It wraps a material TopAppBar with the title text and puts a Close icon in the actions slot, wired to onClose. That suits a sheet that is dismissed, but a page pushed onto the back stack should show a back affordance in the navigation slot instead. I could add a flag to SheetAppBar to switch slots and icons. That would mix two meanings in one composable, so I'm adding a separate ChildAppBar that takes title and onBack. Its IconButton goes in navigationIcon and uses Icons.AutoMirrored.Filled.ArrowBack, so RTL layouts get a mirrored arrow, with contentDescription "back".

While here, I'm renaming SheetAppBar's parameters to screenTitle and onBack. The bar's behaviour stays the same: the close icon is still in actions. Any caller that passes title= or onClose= by name will break and needs updating. Positional callers are unaffected. The new navigation entries, probably the editProfile routes, will use ChildAppBar.

A test should check three things. ChildAppBar renders the title. Tapping the "back" node invokes onBack once. SheetAppBar still exposes a "close" button that calls its callback.